The login screen's view binding class depends on a pair of helpers from the `k0` package whose names (`a_2`, `b_2`) are unclear. Callers cannot treat the binding as a standard AndroidX `ViewBinding`. Other binding classes in the app are also split across different helper sets. I want the login binding, and its sibling bindings, to rely on the standard AndroidX view binding contract and child-view lookup, so they are consistent and readable. The bind behaviour must stay exactly as it is: the same sixteen required views, the same order, and the same failure on a missing view.

Today `ActivityLoginBinding` implements `k0.a_2` and finds each child view through `b_2.a(rootView, id)`. It does this sixteen times, once per field, inside the labelled `missingId` block. Each result is cast to its widget type, such as `CheckBox`, `EditText`, `ImageView`, `LinearLayout` or `TextView`, and then compared with null. A null result breaks out of the block, and the later lookups are skipped. What `a_2` and `b_2` are meant to be is unclear from their names alone. From how they are used, `b_2.a` behaves as a find-child-by-id helper, and `a_2` is the binding interface. That is the whole problem. The code works, but it is tied to an odd-looking helper pair instead of the AndroidX types every other Android developer expects.

The other binding classes show the same mix. The sign-up and language bindings also use `k0.a_2` and `b_2`. The forget-password binding uses yet another pair, `viewbinding.RootBinding` and `BindingViews.findChildViewById`. I want all of them on a single contract. The obvious choice is `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup, because that is the standard library and what generated bindings normally use.

I could also unify everything onto the in-project `viewbinding.BindingViews`/`RootBinding` pair, since the forget-password class already uses it. That would still leave a private interface that library code and other modules do not recognise. Going to AndroidX removes that duplication and makes each binding a real `ViewBinding`. So the change to this file is a substitution: two imports, the `implements` clause, and each `b_2.a` call becomes `ViewBindings.findChildViewById`. Nothing else in the bind logic should move.

The edge cases all concern keeping behaviour identical.
- **Lookup order.** It must stay as it is, so the first missing view in that order is still the one reported when several are absent.
- **Cast before null check.** The cast still runs before the null check. A null passes the cast, while a view of the wrong class under an id still throws `ClassCastException`.
- **Camel-case ids.** `R.id.tvPrivacyAgreement` and `R.id.tvUserAgreement` keep their camel-case names.

I need to confirm that `findChildViewById` returns null for an absent id, as the old helper apparently did, so the `break missingId` path still triggers. I also need to confirm that the class already provides a `getRoot()` returning a `View`, which `ViewBinding` requires. It probably does, given it already implemented a binding interface, but that needs a look.

Beyond this file, the sign-up, forget-password and language bindings need the same substitution, and probably other binding classes do too. The androidx viewbinding artifact must be on the module's classpath. I should check the build configuration for that. Once nothing references `k0.a_2`, `k0.b_2`, `viewbinding.RootBinding` or `BindingViews`, those types may be removable, but I should search for remaining users before deleting anything.

A test should inflate `activity_login` and call `bind`. It should check that every public field is non-null and that the result is an instance of `ViewBinding` whose root is the inflated view. It should also bind a layout missing one of the ids, or with a view of the wrong type under one id. The first case should throw with that id's resource name in the message. The second should throw `ClassCastException`. This pins down that switching helpers changed only the types, not the failure behaviour.